The networking helpers are being consolidated, and this school-settings screen still calls them the old way. It obtains services with `createService` and builds request bodies with `RequestParams.of`. Sibling screens use other spellings, such as `RequestParams.build` and `RequestParams.toBody`, for the same job. Every request on the screen should move to the single agreed spelling, `RetrofitClient.getInstance().create(...)` with `RequestParams.toRequestBody(...)`, so it matches the rest of the app once the older aliases go away. These requests are loading school detail, querying and setting school config, unfollowing, invalidating the school and disassociating an institution. None of them should change in behaviour.

Today every network call in this activity follows the same pattern. It builds an `ArrayMap<String, Object>` of parameters and asks `RetrofitClient.getInstance().createService(SomeApi.class)` for a service. It then passes the map through `RequestParams.of(...)` into the endpoint method and chains `.compose(RxSchedulers.ioToMain()).subscribeWith(new ResponseCallback<...>())`, wrapped in `onLifecycle`. Six calls do this: `onLoadSchoolDetail` against `UserService`, `querySchoolConfigList` and `setSchoolConfig` against `MaltApi`, and `deleteSchoolAttention`, `invalidateSchool` and `disassociateInstitution` against `MaltApiService2`.

The problem is naming drift, not behaviour. Other screens already call `create(...)`, and they convert parameters with `RequestParams.build` or `RequestParams.toBody`. This file uses `of`. Since the project is settling on `create` plus `toRequestBody` everywhere, this file has to follow, or it will stop compiling once the older helper names are removed. I'm not changing parameters, endpoints or callbacks. The parameter maps keep their keys exactly: "id", "schoolId", "objId", "userId", "mobile", "verificationCode" and "institutionId". The `targetSchoolId` fallback logic, which picks `mSchool.schoolId` if it is positive and otherwise `mSchool.id`, also stays as it is.

I could keep `createService` and `of` as thin aliases and leave this screen alone. That would preserve the inconsistency the cleanup is meant to end, though. Each edit here is purely mechanical, so renaming at the call sites is the smaller risk. I'm also keeping `.compose(...)` and `.subscribeWith(...)` as they are in this file. Some neighbouring files use different chaining methods, but the names used here need no change for this task.

One thing to check is that `create` returns the same kind of service proxy `createService` did, with the same base URL and interceptors for each of the three interfaces. Another is that `toRequestBody` produces a body matching what `of` produced: same serialization, content type and handling of `Object` values such as `long` IDs. If `of` serialized differently from `build` or `toBody`, for example through a different JSON encoder or null handling, then unifying on one helper could quietly change what the server receives. I still need to look at how each old helper was implemented before trusting the rename.

The endpoint signatures on `UserService`, `MaltApi` and `MaltApiService2` should already accept whatever `toRequestBody` returns. Otherwise the change will not compile, which at least makes any mismatch loud. Other screens, such as the school index, invitation and ban-member activities, are being moved the same way alongside this one. Any remaining callers of the old names elsewhere need a search before those names can be dropped.

For verification, the useful check is at the request level. For each of the six calls, the serialized body sent to the server should be byte-for-byte what it was before, given the same map. That includes the config toggle in `setSchoolConfig`, where `objId` is set from `targetSchoolId`. A test that builds a map with a long ID and a string and compares old and new serialization would catch a content-type or encoding difference. A smoke run of loading school detail, toggling a setting and unfollowing would confirm the callbacks still fire.